The delivery screen assumes template 1 is the default: it starts on it and falls back to it when the template selector returns no id. If the app's default template changes, this screen silently picks the wrong one. It should always follow the app's defined default.

Delivery hardcodes the number 1 in two places. One is the initial value of currentTemplate. The other is the fallback in the TEMPLATE_RESULT branch of the activity result handling, where data.getIntExtra("template_id", 1) runs when the selector returns no id. Template.get(currentTemplate) then resolves that number. The magic number duplicates knowledge that belongs to Template, and Template already exposes Template.DEFAULT_ID. So I point both places at that constant rather than adding a second local constant in Delivery, which would just move the duplication.

If DEFAULT_ID is currently 1, nothing changes at runtime; the point is that the two stay in sync later. I still need to confirm that Template.get handles the default id. I also update the comment that says "template 1" so it doesn't go stale. A test should check two things. First, currentTemplate starts at Template.DEFAULT_ID. Second, a TEMPLATE_RESULT with RESULT_OK and no template_id extra sets currentTemplate to Template.DEFAULT_ID and sets template to Template.get of that id.